The stub content server's home list offers only four categories, so several screens the tests drive (feedback form, sign-in, shake, shop map, scanner, and the post, person and commodity details) cannot be reached the way a user reaches them, by tapping an entry on the home screen. Tests either hand-build intents or read categories by ids the home never lists. The home data should list every category the app is exercised through, seven in all, and the action tests should keep opening the same actions under the categories' new numbering. That way what is tested matches what a user can actually reach.

The action tests get their fixtures through a home helper that takes a category number and returns that category's ActionItem list. Today they ask for category 9 for the feedback form, the shake action at index 1, the shop map at index 5 and the scanner at index 6. They ask for category 8 for the sign-in action that runs behind a spinner. The home list itself, as the core test checks, has four entries. So these categories exist on the stub server but sit outside what the home screen offers.

The stub data is being reorganised so the home list carries seven categories, and the core test's count moves from 4 to 7. In that reordering the category that held the sign-in action is numbered 6, and the one holding feedback, shake, shop map and scanner is numbered 7. Nothing inside those categories moves: the item positions (0, 1, 5, 6) and the action contents stay as they are. So in this file the only thing to update is the category number each test asks for, 9 to 7 and 8 to 6. Every assertion stays untouched: fifteen children in the form layout, the "意见反馈" title, three shop markers, the check-in message pattern, and the ActionID=620 text that the retry test rewrites to 629.

I could have kept the old numbers and added the new categories after them. But then the home would list ids with gaps, or the old high ids would still be missing from it, and the point is that the home reaches these actions. Renumbering to a contiguous set of seven keeps the stub coherent. The tests that copy an item and mutate it are unaffected by which category the item came from. That covers setting actionId to 602, pointing serverUrl at a dead port, and swapping the ActionID. Still, I need to make sure every call site in this file moves. A leftover home(9) would probably come back empty or fail the fetch, and get(0) would throw instead of giving a clear assertion failure.

Other tests move with the data. The details tests stop building intents by raw ids and look actions up among the home's category 5 data by action id through DebugLog.findAction, then build them as a tap would. Because of that, the album test now lands on the first commodity rather than the second. Their waitFor becomes a 30-second wall-clock deadline instead of a fixed iteration count. The lists test reads the current tab through the group's LocalActivityManager, because the ActivityGroup shadow doesn't track it. The ZIDManage check now accepts at least five entries rather than exactly five, since the category list grew. Its debugging println goes as well. I should still look at whether any other test file calls a home helper with the old numbers.

One edge to watch is the feedback test that sets targetSdkVersion to 30 on the shared application info. It mutates global state before opening the action, and the renumbering does not change that. I should confirm the fixture at category 7 index 0 is still the form with the province spinner at child 5.

The tests should show that each action is found under its new category at the same index, and that it behaves as before. The form should build fifteen fields. Sign-in should show the success dialog and the failure dialog against an unreachable server. The chooser should hold one more entry than the action count, and cancel should run nothing. Shake should play the sound and offer a retry when there is no result. The shop map should place three markers, and the scanner should start CaptureActivity. The core test separately holds the home at exactly seven categories.